The job tests each copy the same setup by hand. Each one has its own temporary folder, server start, teardown of every app and server, server-log reading, and the key sequences for registering and logging in. This duplication is getting out of hand as more tests are written. The driver should let a test register, sign up or log in with one call and read the server log directly. Stopping a program that has already ended should also be harmless, so that a shared teardown can stop everything without error.

Right now each test class drives the login form itself. StartAndAccountTest has private register and logIn helpers. MailAndChatTest and TableTest each type out the right soft key, the three fields and Fire, wait for "Đăng ký thành công" and press Fire again. All of them read the log with AppDriver.read(server.log). I want these sequences on AppDriver: register(user, password, repeat) for the raw form, signUp(user, password) for register-then-close-confirmation, and logIn for the empty login form. On Server I add log(), which returns read(log). The tests then call app.register, app.signUp and log() from a common base class that owns the folder, the server and the teardown.

The catch is stop(). Tests like registerAndRestart, or the one that restarts bob, already call app.stop() themselves before starting a new driver. A shared teardown that stops every driver it knows of would then call destroy on GameCore a second time. So I put a stopped flag on AppDriver, and stop() returns early once it is set. This way each instance ends at most once, and a driver that was already replaced by a fresh start is left alone. The flag is per instance, so a restarted program still stops normally.

A test should pin down that calling stop() twice on one driver does nothing the second time. It should also check that signUp leaves the login form filled in, as MailAndChatTest and TableTest assume.